The drawer's About screen is only checked for its header text today: nothing confirms that the library rows beneath it actually appear. We want the test to also prove the list holds exactly the libraries the app's resources define, AboutLibraries and FastAdapter, including rows that only show after scrolling, so a broken or empty library list gets caught.

Right now aboutOpensTheLibraryListWithItsHeader clicks the About item in the right drawer, follows the started intent, waits until the RecyclerView has an aboutDescription view, and checks that the description starts with "나무 쪽 변경이". That proves the header renders. It says nothing about the library entries. If the generated library definitions went missing, or the list came up empty, the test would still pass. I want to extend it and rename it to say it covers the libraries too.

The adapter should hold three items, the header plus two libraries, so I wait until itemCount is 3. In Robolectric the list may lay out only part of its rows, so I collect the visible libraryName texts, scroll to position 2, and idle the main looper for 100 milliseconds so the new rows bind. I need Looper and Duration imports for that. Then I merge both reads, drop duplicates, and compare against the exact ordered list of AboutLibraries and FastAdapter. Using the exact list pins both the count and the order, and distinct copes with rows that appear before and after the scroll. The header row has no libraryName view, and mapNotNull skips it. Nothing else in this test file needs to change.